The `LoginInfo` field `type` actually holds the numeric account id taken from the login ticket. Every request that sends it as "uid" reads like it sends a login type, which misleads anyone reading or changing these requests. Renaming the field to say what it holds makes the code readable without changing what goes over the wire.

In `LoginNetworkHelper`, two request builders put `loginInfo.type` under the "uid" key, next to `loginInfo.uid` as "user_id" and `loginInfo.avatar` as "ticket". In `LoginManager`, `type` is filled from `ticket.id`, so it is really the account id. Another code path already treats a positive value as logged in.

I am renaming the field to `accountId` in `LoginInfo` rather than adding a comment or a getter. Any other fix leaves the wrong name at every use site. The rename touches every reader at once: the ticket signer, the compliance fetcher, the cert requester, the NGN services, and the reset-graphic key built from uid plus the id.

`token` in `LoginInfo` becomes `menuId` in the same pass. Its users still need a look.

The JSON keys and value types must stay exactly the same. A test should pin down that each request still sends the same "uid" value as before. It should also check that the stored reset-graphic key string is unchanged, so users saved under the old key still match.